When the goods detail screen is opened with only a serialized goods object (the "data" extra) rather than a goods id, tapping the button that loads the detail pictures should fetch them using that goods' id. This path needs test coverage so it does not silently break.

The existing test in DetailActivityTest builds DetailActivity, checks the coupon time format in the header, and confirms that clicking mPurchase shows a dialog. It never covers the case where the activity is started with just a "data" extra carrying the serialized goods and a "shop_type". In that case the goods id probably has to come from the deserialized ware, so the picture-loading request may depend on a different field than it does when an id is passed directly. That is easy to miss.

I'll extend this same test rather than write a new one, because activity.ware already holds a fully populated goods object. I serialize it with fastjson's JSON.toJSONString, which needs a new import. Then I start a second DetailActivity with that intent and shop_type 2, and click detail_info_load inside wimgView. The test should then wait until imageAdapter has at least one item, which proves the pictures were loaded from the goods' id. I don't expect any production code to change for this.